The zip backup storage leaves the archive open. Each time it lists entries or looks up file info, it opens the zip file and never closes it. Repeated listings or lookups during a restore build up open handles, and on some platforms the file may stay locked. Also, listing a folder such as "data" wrongly includes entries from sibling folders whose names begin the same way, such as "data2/...". Listings should cover only the requested folder, and each read should release the file when it finishes.

Today listEntries wraps the destination file in a ZipInputStream and reads entries through generateSequence until nextEntry returns null, but nothing closes the stream. getFileInfo opens a ZipFile to look up an entry and its modification time, and it never closes that either. On the error path, where it throws FileNotFoundException, the handle leaks as well. I'll wrap both in Kotlin's use so they close on normal return and on exceptions. The results are already fully realised: toList for the listing, and a plain FileInfo value for the lookup. So returning from inside the use block is fine, and nothing lazy outlives the stream. Keeping one ZipFile open for the life of the storage and closing it in close() is another option. But the per-call open is already how the code works, and I'd rather not add shared state tied to the archive's lifetime.

list(path) currently filters with startsWith(path) and then strips path.length + 1 characters. That means "data" matches "data2/x" and produces a mangled "/x"-style remainder. Filtering on "$path/" fixes the match and makes the substring offset line up. One edge case: an empty path now needs entries starting with "/", and top-level entries won't match. Callers probably pass non-empty paths, but that needs a look. Tests should check that sibling-prefix folders are excluded, and ideally that the file can be deleted or reopened after list and getFileInfo, including after the missing-entry throw.